The provider methods in CacheModule name their parameters after the wrong things. A TickProcessor is called dataCache, a TickRepository is called orderCache, a SettingsRepository is called quoteCache, and a User is called timeSource. The matching factories use the same kind of misleading names. This makes the dependency wiring hard to read and easy to get wrong. The names should match the types they hold, and behaviour should stay exactly as it is.

provideChartCache passes a TickProcessor, a TickRepository and a SettingsRepository through to GlobalChartPresenter under the names dataCache, orderCache and quoteCache. provideMarketModuleCache and provideTransportCache use quoteCache, orderCache and timeSource for a SettingsRepository, a TickRepository and a User. None of these names fits its type. Someone reading the module could think an order cache or a time source is being injected, and could swap positional arguments without noticing. I'll rename each parameter after its type: tickProcessor, tickRepository, settingsRepository and user. I'll keep the parameter order and the constructor calls exactly as they are, so wiring and behaviour don't change.

The factories have the same mismatch. ChartCacheFactory uses dataCacheProvider and the like, MarketCacheFactory uses dataProvider, storageProvider and serviceProvider, and TransportCacheFactory uses appProvider. I'll rename their provider fields and parameters to match, for example contextProvider, tickRepositoryProvider and userProvider. These are public fields, so I need to search for anything else that reads them by name. The order in which each get() calls its providers has to stay the same. No new test is needed, but the existing component graph should still build and inject the same instances.